KKProductView still imports QrCodeUtil and ThreadUtil from common.base.core.util and calls runOnUiThread and ImageLoader.hideLoading. The sibling views are all moving to the shared utility locations and method names, and this view has to follow so that it keeps compiling and behaving the same. Its tip and price updates must still happen on the main thread.

Right now showTipWithIcon and setPriceTextAsync both post a Runnable through ThreadUtil.getInstance().runOnUiThread. The tip path runs clearQrTag, then calls ImageLoader.getInstance().hideLoading(qrView), hides qrView and shows the tip icon and text views, all inside a try block that swallows view exceptions. The price path sets priceView's text. The other QR views, KeyRightView among them, now take ThreadUtil from d.n.a.b0 and QrCodeUtil from base.app.core.util. They call runOnMain, and KeyRightView calls ImageLoader.release, so this file has to move the same way.

I'll point those two imports at the new packages and switch both posts to runOnMain. I could add an adapter that keeps the old runOnUiThread name, but that would leave two APIs side by side, so I'd rather call the new names directly. In showTipWithIcon, hideLoading becomes release(qrView), the name KeyRightView now uses. I'm assuming release covers what hideLoading did. That assumption needs a look, because qrView must not keep showing a loading indicator once the tip appears. The try block and the visibility order stay as they are. A test should check that calling setPriceTextAsync or showTipWithIcon from a background thread still applies the change on the main thread, and that qrView ends up GONE.